The data binding classes compare variable ids and raise property change notifications using hardcoded integers such as 38 for amount and 3 for onClick. These break silently whenever the generated BR ids shift. The ids should always follow the current BR values, so that setVariable and notifications keep working after layouts or variables change.

In DialogPayingBindingImpl, setVariable checks the incoming id against literal 38 for amount and 3 for onClick, and setAmount calls notifyPropertyChanged(38). Comments state what each number means, but nothing ties them to the generated BR class. When a variable is added anywhere, the BR numbering can change. Then setVariable returns false for a real variable, or it routes a value to the wrong setter and the cast fails. The fix is to import dradalin.app.bee.BR and compare against BR.amount and BR.onClick. I also notify with BR.amount and drop the now-redundant comments. A lookup table would be another option, but it would just repeat the same numbers.

The same swap has to happen in every other binding impl that uses literal ids: item, type, nickname, avatar, and the OnClick/info pair in the order detail binding. I still need to check that each BR field name matches its layout variable, including the capitalised OnClick. A test should pin down that setVariable(BR.amount, value) returns true and stores the value, that BR.onClick is accepted, and that an unknown id returns false.